When the picture grid opens with some images already selected, unchecking one of them does not stick. The grid can still treat the URL as pre-selected and show it as checked again. Unchecking a pre-selected image should clear it for good, and the list the activity passed in should not be altered.

When an item is unchecked, the adapter decrements selectedCount and removes the first matching URL from selectedUrls. It leaves preSelectedUrls alone, and that list holds the reference the activity handed over through setPreSelectedUrls. If the adapter consults preSelectedUrls when deciding whether a cell is checked, which I probably need to confirm, an unchecked pre-selected image comes back as checked once its view is rebound. So the uncheck path also has to remove the URL from preSelectedUrls, guarded against null.

Removing from the stored list directly would mutate the activity's picUrls, since both hold the same object. For that reason setPreSelectedUrls will store a copy and keep null as null. remove drops only the first occurrence, the same as for selectedUrls, so duplicate URLs behave consistently. A test should pre-select URLs, uncheck one, and check two things: the item reports as unchecked after a rebind, and the caller's original list still contains the URL.